When a user lacks the locale-change permission and taps the help button in the dialog, the app first attempts a root permission grant on the main thread. That attempt can block for seconds and freeze the UI. The grant attempt should not hold the main thread, while the outcome stays the same: on success the chosen locale is applied, and on failure the help screen opens.

Right now the dialog's click handler calls tryGrantConfigPermission() inline. Depending on the result, it then either calls applyLocale(locale, id) or openHelpActivity(). The grant goes through a root shell, and asking for one can wait for seconds, so doing it in onClick stalls the UI thread. On an unrooted device the attempt throws, and the user sees a hang before the help screen appears. I'll run the grant on a plain background thread and post the result back with runOnUiThread. applyLocale and openHelpActivity touch the activity, so they have to stay on the UI thread. The result goes into a final local so the inner Runnable can capture it. A plain Thread is the least disruptive option here; an executor would add more machinery than this needs.

One edge case: the activity may finish before the grant returns. That probably needs a look later. The existing test now has to wait for the help intent, since it arrives asynchronously. It should shadow RootTools so the shell request throws, then poll the main looper until the intent shows up. It should also assert that the thread that asked for the shell is not the main looper's thread.